The realtime weather card's "weather is changing" notice and the 24-hour forecast list each print a forecast time by cutting the raw date string after its last space. Whatever the backend sends after that space reaches users unformatted, and each place does it its own way. Both places should show the time through one shared date format so they read the same.

Today `WeatherRealtime110607Holder` finds the first entry in `forecast24HourWeathers` whose `weatherType` differs from the current one. It labels the notice with `it.date.substringAfterLast(' ')`. The 24-hour adapter's `bind` does the Java equivalent, `substring(lastIndexOf(' ') + 1)`. Both depend on the date's layout. If the string has no space, the whole value shows. If the time part isn't in display form, it shows as is. Patching the split separately in each place would keep the two copies drifting apart, so I'll route both through `SunTimeUtils.formatDate` in the `unnamed` utilities.

I still need to check what `formatDate` returns for a blank or malformed date, since `it.date` goes straight in. A test should feed a typical "date time" string and an odd one, and check that the card notice and the adapter row print the same text. While in the holder, I'll write the item click as `WeatherRealtime110607Holder7.invoke()`, matching the style of the voice container's listener. It's unclear whether the older call form did the same thing, so that needs a look too.